When a single alarm is set for a time that has already passed today, it should fire at that time tomorrow. The one-day shift is stored in an int and written as a bare magic number. The shift should be held and added as a long millisecond value, expressed through the platform's standard one-day interval, so the day-ahead scheduling is clear and holds up.

Right now the code compares calendar_variable.getTimeInMillis() with calendarTP_Millisecondi. If the calendar time is greater, it sets ALARM_DELAY_DAY_SINGLE_REPEAT to the literal 86400000, and that value is then used when scheduling with AlarmManager. The literal fits in an int, but the variable is an int while everything around it, the calendar values and AlarmManager times, is in long milliseconds. That mismatch invites overflow if someone later multiplies the delay or builds on it, and the raw number hides that it means one day.

I'm changing the variable to long and assigning AlarmManager.INTERVAL_DAY. It has the same meaning as the literal, but now the type matches the other time values. I'm keeping the comparison exactly as it is. The code that adds the delay to the trigger time still needs a look, to make sure it does the arithmetic in long. A test should check that an alarm time already in the past ends up exactly one day later, and that a future time is left unchanged.